The tests for posting to the friend circle miss two paths. One is what happens when sending fails because the chosen picture files can't be reached: the send button has to be enabled again so the user can retry. The other is leaving the post screen with the back button. Both paths need test coverage so they can't quietly break.

The post test picks a picture and checks that the remaining-count label reads "1/6". It then taps post_send once and waits for PostActivity to finish. Nothing checks the failure path. If the picture files vanish before upload, sending should fail and post_send should come back enabled rather than stay stuck. I can force this cheaply. Before the first send I rename the dcim directory to a sibling path and wait until post_send is enabled again. Then I rename the directory back and send again, and the existing finish and USER_CIRCLE event assertions still hold. Restoring the directory matters, or the second send would fail as well.

The empty-text test only covers the refusal: it expects the toast "请填写这一刻的想法" and that post_send is still enabled. I'll extend it to call onBackPressed and assert that the activity is finishing. I'll rename it to emptyTextIsRefusedAndBackLeaves to match. The other test files are being adjusted alongside this in the same coverage push.